The subscription popup code identifies its variant (charity or new-subscription) with its own SDK-internal enum, `OfferKind`. Much of the app already uses the shared domain enum, `com.rentania.domain.EventType`, for the same idea. As a result, two parallel types describe one concept, and navigators, handlers, factories and the presenter cannot pass a single value straight through. The popup stack should use the domain enum end to end. Every current behaviour must stay the same: charity header and items, non-clickable charity items, action routing for the new-subscription popup, and plan-click handling.

Today `SubscriptionNewPresenter` takes `subscriptionPopupType` as an `OfferKind` and branches on it in many places. `CHARITY` loads the charity header resources and strings, preloads charity data, and adds charity items through a `when` whose `else` adds nothing. It also marks every item non-clickable, including the view's additional items. `NEW` loads subscription data and is the only kind for which `onAction` forwards to `router.showPopup`. In `onPlansClick`, `NEW` opens the plans popup and `CHARITY` goes straight to `purchaseSubscription` with a fixed yearly plan. None of this logic needs to change. Only the type being compared does.

The problem is duplication. `AppNavigator`, `GameFragmentNavigator`, `HomePopupProviderImpl`, `SubscriptionPopupFactory`, `SubscriptionPopupHandler` and its implementation, `ScreenNavigator2.showSubscribeKind`, and `SubscriptionNewPlansFragment.createArguments` all pass this value along. With two enums, every boundary either converts or commits to the SDK type. I could add a mapping function between `OfferKind` and `EventType` at the edges. That would keep both enums alive, though, and every new variant would need updates in several places. Switching the parameter type to `EventType` everywhere is a mechanical, type-checked change. The compiler will flag any site I miss.

For edge cases, I need to check that `EventType` has `CHARITY` and `NEW` constants meant for the same popups. `EventType` probably has more values than the two the popup cares about. The `when` in the item builder already has an `else -> {}`, so it stays exhaustive. The `if`/`else if` chains simply do nothing for other values, which matches how any non-`CHARITY`, non-`NEW` value behaves now. Another point needs a look. `createArguments` puts the popup type into a dialog bundle, and `openPageWhenResumed` may defer dispatch while fragment state is saved. So `EventType` must survive bundle serialization and restoration the same way `OfferKind` did, and the code that reads the type back out of the bundle must use the same type.

Besides the presenter, the signatures of the handler interface, the navigator implementation, `ScreenNavigator2`, the factory, the fragment arguments and `openSubscribeOffer` all change. The call sites that pass `CHARITY` or `NEW` switch constants too, and the now-unused `OfferKind` imports get dropped. Whether `OfferKind` can be deleted outright depends on remaining references elsewhere, which I still need to look for. The feed data source in the same batch moves to `social2` argument types, but that is unrelated to the popup type.

A presenter test should pin down several things with `EventType.CHARITY`. The charity header loads only when both resources and strings are non-null, charity items are added, every item ends up non-clickable, and `onAction` does not reach the router. With `EventType.NEW`, `onAction` and `onPlansClick` should call `router.showPopup` with the same `EventType` value passed through unchanged. A round-trip test on `createArguments` should confirm that the type reads back intact from the bundle.